Several places in the code compare property and cover-bin kinds against bare integers such as 0, 4, 5, 12 or 39. The reader has to remember what each number means, and comments restate those numbers. The comparisons should use named kinds so each check reads on its own. The behaviour must not change.

In XCPointValueHolder, the split of array cover bins is guarded by coverBin.getKind() == 0 && coverBin.isArray(). When isBinFSM holds, a transition array becomes several bins. A value array becomes one holder, either open or of its evaluated fixed size. The magic 0 hides that this is the plain "bins" kind rather than an illegal or ignore kind. I'll compare against IRfCoverbin.BINS_KIND instead and reword the comment to match. This assumes that constant has the value 0, which I still need to confirm in IRfCoverbin.

The same cleanup runs across other files. BuildConfigProperty kinds become PATH, LIBDIR, LIBFILE, DEFINE, DVT_CONFIG, CMD_FILE_CALL, ATTRIBUTE_HOLDER and ENV_VAR_DEFS, and the quick-fix case 39 becomes QuickFixConstants.KIND_CREATE_INCLUDED_FILE. Named constants beat an enum here because getKind() returns an int, and switching to an enum would ripple widely. An existing test over array bins, both transition and value arrays, should keep passing. It would also catch a constant whose value differs from 0.